The index fragment sets its action area's MultiStateView with bare numbers: 3 for loading, 0 for content. Readers have to guess, or lean on nearby comments, to know which state is meant. The calls should name the state they set, matching the other pages that use MultiStateView.

Right now IndexFragment puts mMultiStateView4Action into state 3 during setup. Once the three index sections are filled, and just after isLoaded becomes true, it switches the view to state 0. No comment explains that 3 means the loading state. Its wording, "switched to state 0", ties the comment to the bare number, so I will reword it to describe showing the content. The other pages that use MultiStateView are moving to the named constants at the same time: JobNewsDetailPage, EduMyScoresPage, ClazzContactPage and SearchResultFragment, which also uses VIEW_STATE_EMPTY. This fragment should match them.

The natural fix is the library's own constants, MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT, rather than local int fields or an enum of our own. I still need to check that these constants really equal 3 and 0 in the MultiStateView version we depend on, so that behaviour does not change. The import of MultiStateView is probably already there, since the field is typed with it. There is no new logic for a test to pin down. At most, a check that the action area starts out loading and shows content only after isLoaded is set.